The owner's review detail screen has fallen out of step with the shared fragment, action-bar, dialog, refresh-layout and review presenter code it builds on. Those pieces now use different names for their hooks and callbacks, so this screen no longer builds. The receiver's detail screen is being brought in line in the same way.

Please update the owner's screen so it builds again and works exactly as it does today:

- the title and back arrow behave as before, with the back arrow handing the current review back to the caller;
- the "more" menu, the close-review confirmation and visitor updates work as before;
- the comment and edit buttons, loading indicators and load-more spinner work as before.

Today this fragment talks to its surroundings through names that the shared code no longer uses. It builds its view in onCreateView and sets up the header in updateActionBar. It reaches the host through activityContext. The header uses the old Params builder calls (newBuilder, title, backVisible, onBackClick, rightText, onRightClick) and is pushed with update. The close dialog is built with content, confirmText, cancelText and clickListener. The more menu opens with showDialog. The spinner check asks isLoadMoreEnabled. The presenter callbacks arrive as onReviewProcessResult and onVisitorsLoaded. The comment and edit buttons call openComment and openEditReview. The visitor cap comes from AddReviewVisitorFragment.getMaxVisitors().

The receiver fragment is moving to the new vocabulary: createContentView, onActionLayoutReady, builder, setTitle, setBackVisible, setOnBackClickListener, setRightText, setRightClickListener, and maxVisitors read as a property. That tells me what the base classes and helpers now expect. So the job here is a faithful rename with no change in behaviour.

I could add deprecated aliases with the old names to the base fragment and the builders so this file builds untouched. But that keeps two names for every hook, and the sibling fragment is already dropping the old ones. I'd rather match the new names everywhere.

The same mapping applies throughout:
- Every activityContext becomes baseActivity, including the showLoading and dismissLoading calls in onReviewProcessLoaded, handleError, onActivityResult and onDetach, and the setResult/finish pair in hasCachedRunnables.
- The dialog moves to setContent, setOkText, setCancelText and setActionButtonClickListener.
- The menu opens with show, the header is applied with setParams, and the spinner check becomes canLoadMore.
- The two redirector calls become openAtInputForResult and openReviewEdit. The edit flow probably lands in the new edit activity, which should return RESULT_OK so the detail page reloads. I still need to check that its request code matches the branch that reloads through loadReviewProcess; the comment flow likewise needs checking against its own result branch.
- onReviewProcessResult becomes onReviewClosed and onVisitorsLoaded becomes onVisitorsUpdated. These are overrides, so the presenter's view interface probably changes the same way, and I need to confirm the signatures still take isClonePass plus the process or the visitor list.

The logic inside must not move. The back arrow still routes through hasCachedRunnables, so leaving always returns the process before finishing. The more menu still appears only when the status checks exclude Rejected and Passed, and its items are still matched by display text. The close request still goes out only on BUTTON_POSITIVE, using the most recent review info id, while the dialog is dismissed for either button. In the close and visitor callbacks, the toast is still shown every time, but state is replaced only when isClonePass is set. The visitor list is still left alone when reviewProcess is null. The spinner still turns on only when more can load.

Internal callers also need renaming: onReviewProcessLoaded and onReviewClosed call the header setup directly, so they must call onActionLayoutReady.

For checks, the first gate is that the module compiles. Beyond that I'd pin down behaviour:
- the back arrow sets RESULT_OK with the "process" extra and finishes;
- the more entry is present only for an in-progress review;
- confirming the close dialog calls closeReview with the most recent info id, and cancelling does not;
- a visitor update with isClonePass false leaves the list unchanged;
- the spinner is not shown once canLoadMore is false;
- the edit result reloads the process.